Saved addresses should be identified by the name the user gives them. Today an address confirmed on the map keeps its own separate id, and renaming it later leaves that id unchanged. The saved id should equal the name, and renaming should change the id too. Also, after choosing an address, the main screen's "Recibir en" should show that address's name, so the user can see which address is active.

Right now the address test confirms a pin, names the address "Oficina", and stores whatever id the saved entry got. After renaming it to "Trabajo", it checks that the entry with that same id now carries the new name. So it pins down a stable id that survives a rename. That is the behaviour I want to drop. Saved addresses should be keyed by their name, so the "Oficina" entry's id should be "Oficina". After the rename, the stored ids should be exactly Casa, Playa and Trabajo. That also shows the old "Oficina" key is gone and no duplicate is left behind, with the size still three. The save and edit code that writes these entries has to change to match. One edge case still needs a look: renaming onto a name another address already uses, since two entries would then share a key.

In the test that picks "Playa" as the current address, it already waits for the main route, for one PLAYA text and for the district inventory preference. I want to add an assertion that the name "Playa" itself shows on the main screen under "Recibir en". The header should show the address's name, not only its street line. I'm renaming the second test to say what it now checks: the address is saved under its name, and editing renames it.